The MVPD sign-in master fragment no longer builds against the current engine and common libraries. Those libraries renamed their loading-callback API: the callback method names changed, the task object passed to them has a different type, the response parser moved, AppSettings moved to another package, and the manager's teardown method changed. The sign-in flow is how subscribers link a TV provider, so it has to compile again. It must also behave exactly as it does now: the loading dialogs, the handling of an empty subscription result, the provider-info lookup, and the cleanup when the view is torn down.

Right now the fragment imports ResponseParser, config.AppSettings and LoaderCallback. Its anonymous FlagHolder callbacks override onStart, onSuccess and onError, and each takes a LoaderCallback as the task argument. In onDestroyView it calls mvpdManager.reset() before super. fetchMvpdInfo parses the executed auth-code request into MvpdSignInInfo. It stores mvpdId whatever the returned code is, because loadSubscription later reads that field and not the list.

The libraries now use a different vocabulary. The other MVPD fragments and the video player are moving at the same time to onLoadStarted, onLoadSucceeded and onLoadFailed, with a LoadState task parameter. In the video player, LoaderCallback becomes the callback type itself rather than the task type. AppSettings now lives under application.data, and the manager exposes destroy() where reset() used to be. So every override here stops matching its supertype, and the imports no longer resolve. I also expect JsonParser.parse to replace ResponseParser.parse with the same arguments, but I still need to check that its signature and its exceptions still fit the throws clause.

I'll rename in place: imports, override names, parameter types, and the reset-to-destroy call. I could put a compatibility adapter between FlagHolder and the old method names, which would keep this file untouched. But that leaves two callback vocabularies in the codebase, and the sibling fragments are adopting the new names directly. Staying consistent with them matters more than a smaller edit here.

The spot that needs the most care is the null branch inside the subscription success handler. It calls onError(task) on itself so that a null result gets the same toast and goBack as a failed load. After the rename that call has to become onLoadFailed(task). If a stale onError survived somewhere up the hierarchy, the call might still compile and quietly skip the failure path, so I'll confirm that the old names are gone. The nested provider-info callback follows the same pattern: its success and failure handlers each dismiss the shared outer dialog, and that behaviour has to stay as it is. Its comment mentions the outer onStart and onSuccess by their old names; that is cosmetic, but worth fixing so the comment is not misleading.

destroy() is the part I trust least. The onDestroyView comment says presenter state is cleared on every view teardown, and a fragment on the back stack can recreate its view while keeping the same mvpdManager. If destroy() is more final than reset() was, a later load on the recreated view could fail. That needs a look in the presenter before I rely on it. The call order, destroy before super.onDestroyView, stays the same. The unseen files probably need the same import and rename treatment, and FlagHolder has to be checked to confirm it now declares the new method names.

Tests should pin down several things. A null UISubscription must dismiss the dialog and take the same path as a failed load. A successful subscription load must not open a second loading dialog during the provider-info lookup. A failure in the nested lookup must dismiss the shared dialog. onDestroyView must call destroy() on the manager before super runs. Finally, fetchMvpdInfo must still record mvpdId whatever the returned code is.